The lifecycle utilities and several screens are built on project-local wrapper types, such as a scoped composition-local factory. These stand in for the real Compose and Kotlin APIs, so the code neither reads nor type-checks like ordinary Compose code. They should use the library types directly.

Today `LifecycleUtilsKt.holder` is declared as a `ScopedDefaultFactory` and built from a `DefaultFactoryBuilder(15)`. Other composables read locals through `composer.consume(...)`, and elsewhere the same local-holder pattern is moving to `StaticProvidableCompositionLocal`. So this field should become a `StaticProvidableCompositionLocal` too. If it stays on the wrapper, callers that consume it through the new type stop compiling. I am keeping the `DefaultFactoryBuilder(15)` argument as it is, so the default factory does not change. What that builder actually produces I still need to check against the constructor's expected default-value lambda.

The surrounding work also swaps `ValueFunction`/`SuspendFunction2` casts for `Function1`/`Function2`, and `ModifierCompanion.INSTANCE` for `Modifier.Companion`. That is why I am adding the kotlin `Unit`, `Function0` and `Function2` imports here alongside the real type, ready for the suspension helpers below the field. Every consumer of `holder` needs a look to make sure it uses the new type. A test should confirm that consuming `holder` without a provider still yields the same default value as before.